The AdStats logging calls that AdManager and the ad providers make have names that do not match what is being logged. AdManager's callbacks already have misleading names: onAdClosed fires on a click, onAdFinished fires when an ad is displayed, and onAdShown fires when an ad has loaded. The stats names follow the callbacks and repeat the confusion. A single overloaded logEvent also covers unrelated cases. I want every stats call renamed to say what actually happened, with each distinct kind of record having its own name. Nothing that is recorded, and nothing the ad flow does, should change.

AdManager reports each lifecycle callback to AdStats in up to three ways. It writes a log line (logShow, logError, logClose, logFinish), records something about the item (recordShow, recordError, recordClose, recordFinish), and reports an event keyed by position, network and format (reportShown, reportError, reportClosed, reportFinished, reportDismissed). The no-fill path in loadNext, and the providers, use a generic logEvent with one or two strings. The callback names do not describe what triggers them. The Facebook provider's own comment says a click is reported as onAdClosed. The flow test treats onAdFinished as the moment the interstitial is opened. The stats names copy those callback names, so anyone reading the analytics sees "close" where the event is a click and "finish" where it is a display.

I am keeping AdManager's callback names as they are. Those are called from every provider, and renaming them is a wider change. I am renaming the AdStats side instead, so what gets recorded says what it means. The close path becomes logAdClick and logAdAction. The finish path becomes logAdDisplayed and logAdEventFlag. The shown path becomes logAdLoaded. Errors go through logAdError, plus an error-taking overload of logAdEvent that parallels the one-argument form used on the shown path. The position-keyed reports become logEvent, logEventWithLabel (it carries the error text), logEventWithValue (it carries the last shown time), logPositionEvent and logPositionLog. The old string-based logEvent splits into logMessage for a single key and logMessagePair for a key plus value. That split matters, because logEvent now belongs to the position report, and keeping the string form under the same name would leave a confusing overload set.

Behaviour must not move. The order of calls stays as it is. In onAdShown, setCreatedTime and cache.add still follow the two item-level calls. In onAdFinished, the position report still receives getLastShownTime before setLastShownTime overwrites it, so the value logged is the previous display time. onAdDismissed still only does the position report before notifying its impression listener. AdStats itself needs its methods renamed to match. Every other caller needs updating too: the Facebook native provider's logEvent calls change now, and the other providers and any remaining callers still need a look.

Since this is a rename, the useful test is that the ad flow still works end to end. With synced units, the splash interstitial should get a positive getLastShownTime through onAdFinished, close, and lead on to the main screen with a banner. The sync test should still store units, switches and country.